Several job tests each carry their own copy of a helper that collects a view tree's texts. The copies disagree: some skip hidden text views and some don't. The tests also tap with performClick, which fires even when a view is off screen or covered. I want one shared way to read the shown texts and one shared way to tap a view the way a finger would, so the tests check what a user actually sees and can reach.

Right now DashboardUpdateJobTest, DiaryJobsTest, Medications and VerificationJobTest each walk the tree and keep every TextView. MedicalIdJobTest and DocumentJobsTest keep only VISIBLE ones. A hidden placeholder can therefore make a check pass or fail depending on which copy a test uses. I'll put one texts(view) in AppScreen next to roots and settle. It keeps a TextView's text only when its own visibility is VISIBLE and recurses into ViewGroups. The callers then use that one function. Two limits are worth keeping in mind: it ignores the parent's visibility beyond the node itself, and it still keeps the texts of zero-size views.

For tapping, performClick skips hit-testing entirely. I'll add tap(view). It calls requestRectangleOnScreen, reads getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP at the centre through view.rootView, then idles the main looper. If an overlay or the closed drawer is covering the view, it takes the touch, which is the point of the change. VerificationJobTest should open the drawer first, via SignIn.drawer, then tap layout_settings this way. A test should show that a covered or off-screen row is only reached after it is brought into view.